Some single-use local variables in the UI code add noise. One example is the toolbar navigation icon drawable that gets tinted white in TreasuresActivity, and another is the progress bar tint colour list. Inline these temporaries so the setup code reads more directly, with no change to behaviour or appearance.

In TreasuresActivity, the toolbar setup sets the back_arrow navigation icon. It then reads that icon back into a local Drawable only to call setColorFilter with white and SRC_ATOP. The variable is used once, and the android.graphics.drawable.Drawable import exists just for it. I'll chain setColorFilter directly on toolbar.getNavigationIcon() and drop the import. The progress bar handler gets the same clean-up, with its ColorStateList passed straight into setIndeterminateTintList.

Behaviour stays the same. The null case is unchanged too: the old code also dereferenced getNavigationIcon() without a check, so nothing about nullability shifts. I could use a tinted drawable before setting it, but that goes beyond a pure clean-up. Since nothing observable changes, no new test is needed. A quick look at the toolbar and the progress spinner should confirm the white icon and the tint colour still appear.